The list-preparation helpers don't build against the item wrapper. Each one uses different names for the wrapper's account and message/meeting fields. They also reject a missing permission list, though callers only have the config's permissions as a possibly-null value. Recommendation and favourite lists should compile and produce the same flags.

Today prepareResult maps each FilterItemWrapper to a copy. The copy sets colorLastTime and the user's account, and it sets the message and meeting flags. It names those copy arguments account, isEnableMessage and isEnableMeeting. The sibling helpers use other names again, such as isEnableMessaging, userAccountId and email. The wrapper exposes a single set of names: item, colorLastTime, showPlaceholder, userAccount, enableMessage and enableMeeting. I'm aligning prepareResult with that set rather than adding aliases on the wrapper. Aliases would keep the drift alive and leave two spellings for one field.

The permissions parameter also becomes List<PermissionItem>?. Callers probably pass config?.userPermissions, which is nullable. I still need to check that the permission checks this function calls accept null and give a sensible default. Everything else stays the same: fields not named keep their values from sourceItem, and a null user still gives a null userAccount. A test should cover both of those, check that colorLastTime is set from colorTime, and check the flags with a null permission list.